In the state editor, picking a value from a dropdown for a number argument is not treated like moving a slider. Rows that depend on that choice do not update until something else redraws them. Redrawing all rows can also write empty or half-built row values back into the state, so values get lost. Number arguments that hold no value yet should start from their defaults (signal-level arguments at 2), while arguments that already have a value keep it. Dropdowns and sliders should behave alike, and opening the editor should leave stored values untouched.

At present a seek-bar change goes through the edit helper's onArgProgress, but a spinner selection for an int argument never does. So the helper cannot react, for example by refreshing dependent rows through refreshArgs. I want to override onArgSelected and forward the selection to helper.onArgProgress. I will only do this when the state exists, the index is below getArgCount, the argument type is 0, and the position differs from what getIntArg(i) already holds. The last check matters because spinners also fire selection callbacks when the UI sets them from the state. Without it, every rebuild would loop back into the helper.

That raises the second problem. refreshArgs calls saveUiToState before redrawing. If a refresh fires while updateUiFromState(-1) is still building every row from setupFromContext, later rows do not exist yet and hold nothing worth saving. I want a buildingRows field, set when parami is -1 and cleared just before helper.onUiUpdated, so refreshArgs returns early while it is set. A field is simpler than passing a flag through the helper, and it leaves single-row updates unaffected.

The int-argument setup also keys off the wrong property. It checks isVariable to decide whether to fill in a default. What matters is whether the argument has a value at all, so I will switch to hasValue and reword the comment to match. An unset argument then takes the default, or 2 for a signal-level argument, and a stored value is kept. Tests should pin down four things. A spinner pick that differs from the held value reaches onArgProgress exactly once. A pick equal to the held value does not reach it. A full rebuild leaves stored values unchanged. An unset int argument shows its default, or 2 for signal-level ones.